The link-visit screens (Read_News, Hard_task, Y_task, Resent_Payment) misbehave when the backend fails or the user leaves early. If loading the links or claiming the reward after a visit's minute fails, the loading dialog stays open and the user is told nothing. If the user leaves a screen mid-visit, its timer keeps running and can still credit points. Every failure should close the loading dialog and show the error, no points should be credited in either case, and Resent_Payment, like the other screens, should offer the bonus once every link has been visited.

In Y_task, the Volley error listeners on the load requests are empty. When a request fails, progressDialog stays up and the user gets no message. The visit timer is cancelled only in back(), so if the activity is paused, stopped and destroyed another way, visitTimer still fires when the minute ends and tries to claim the reward. The other link screens probably share this pattern and need checking one by one. Scratch has the same empty error listeners.

In each error listener I will dismiss the progress dialog and toast the error string, which is what the existing showToast helper is for. I will cancel visitTimer in onDestroy rather than relying on the back() path, because destruction covers every way out of the screen. While I'm in there, the link response needs a guard against an empty "link" array, since Random.nextInt(0) throws. The reward timestamp format also uses "mm" where the month "MM" is meant. Scratch's error listeners need the same dismiss-and-toast treatment.

The tests go in LinkVisitTest and loop over all four screens, so no screen is missed. The first test starts each screen with the backend down and asserts that no ProgressDialog is still showing and that the latest toast mentions ServerError. It then starts the screen normally, clicks visitbtn1, takes the backend down, idles through the 60 seconds, and asserts the failure is shown and that the account has zero points. The second test builds the activity with a controller, starts a visit, drives it through pause, stop and destroy, idles 60 seconds, and asserts zero points, naming the screen in the message. A separate test sets the visit count to 12 and checks that Resent_Payment hides visitbtn1 and shows bonusbtn1, as the other screens already do.